The view models behind the list, search and confirm screens have been renamed to one shared naming scheme. LiveData getters become getXxxLive/getXxxLiveData, and ResultState fields drop the "is" prefix. The authority apply list fragment still calls the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

AuthorityApplyListFragment's initObservable subscribes to three sources on its view model: applyRecords(), result() and message(). Records replace the adapter data before refreshUIState runs. The ResultState branch reads state.isRefresh to decide whether to close the refresh header or the load-more footer. Messages go to ToastUtils. The view model now exposes these as getApplicationsLiveData(), getStateLive() and getToastLive(). ResultState's flags are now refresh, success and noMoreData, the same spelling the search fragment already switches to. So the only real problem is that the fragment calls names that no longer exist.

I'll rename only and keep the logic as it is. The ordering of adapter update before refreshUIState stays, and the 200 ms finish delay stays. The refresh-versus-load-more split still has to use the renamed refresh flag, because closing the wrong one leaves a spinner running. state is still dereferenced without a null check, so the view model must never post null. The rest of the onChanged body, below the finish calls, probably reads ResultState fields too and still needs a look so nothing keeps an old field name. A test should check that a refresh result closes the header and a load-more result closes the footer, each with the matching success and noMoreData values.